The welcome screen hands off to MainActivity the same way in many places: wait 1000 ms, open MainActivity, close the welcome screen. Each of those places has its own full copy of that code. The paths are the ad download, the cached ad image loading or failing to load, the version check with or without a banner, and a failed version request. If the delay or the hand-off ever changes, every copy has to be found and edited by hand, and one is easy to miss. I want one shared hand-off, with startup behaviour on every path exactly as it is now.

WelcomeActivity currently builds the same delayed transition inline in at least seven places. Each copy is a new Handler().postDelayed with an anonymous Runnable that calls CommonUtils.startActivity(WelcomeActivity.this, MainActivity.class) and then finish(), all with a 1000 ms delay. The copies are in the two ad-download branches of the ad-loading code, in both callbacks of showAdImage, in the no-banner branch and the outer else branch of the "app/login/get/check/version" response, and in that request's failure branch. A few of the copies have a stray blank line after finish(), but they all do the same thing.

There is no bug here. The problem is that the code is hard to maintain. The delay and the target screen are repeated so many times that the startup timing has no single source, and a future edit to one path could quietly make it behave differently from the others. The comment in showAdImage says the 1000 ms counts from when the image is ready. That is still true as long as the shared call happens at the same moment the inline post does now, inside onResourceReady after the layout becomes visible.

I plan to add one private method on the activity that posts the same Runnable with the same delay, and give it a short doc comment. Every copy then becomes a single call to it. I considered keeping one Handler or Runnable as a field, but that would change how things are allocated. It would also raise the question of whether posting twice reuses or stacks callbacks, and right now each post is separate. Creating a new Handler on each call keeps the behaviour exactly the same. I also considered passing the delay as a parameter, but every caller uses 1000, so it isn't needed. The method has to live on the activity, not in CommonUtils, because it calls finish() and refers to WelcomeActivity.this.

As for edge cases, the calls from the Glide callbacks and the network response handler happen on whatever thread those callbacks run on today. The no-argument Handler constructor binds to the calling thread's looper, just as the inline version does, so nothing changes there. I am not fixing the existing possibility that two paths both schedule the hand-off. That behaviour is simply carried over. No other file needs to change, and the Handler import is still used.

A test should pin down the following for each path: after the ad download starts, after the ad image loads or fails to load, after a version response with or without a banner, and after a failed version request, MainActivity starts once the 1000 ms delay passes and the welcome activity finishes. A Robolectric test that advances the main looper by the delay would be a good fit. The config-request failure path should still not schedule any transition.